A member who logs in and is held on the pending-policies screen has nothing to press when they press back. That leaves them stuck on a screen they haven't accepted. From that screen, back should close the app, and the screen should still offer "Log out".

PoliciesActivity's onBackPressed only acts when policyScreenType isn't PolicyScreenType.FromLogin. In that case it calls super.onBackPressed() and then backPressed(). When the screen comes from login, neither call runs, so back does nothing. I can't just call super there, because that would only pop the member back to the login flow with the policies still unaccepted. Closing the whole app with finishAffinity() fits better: the login activities under it have no reason to stay. Other screen types keep their current behaviour.

I'll pin this down in LogInTest. The test logs in Jordan through the screens and lands on PoliciesActivity. It checks that "Log out" is among the visible texts, then dispatches a real KEYCODE_BACK down and up pair rather than calling onBackPressed directly, so the key path is exercised. Finally it asserts isFinishing on the activity. The existing test using the same credentials reaches BottomMenuTabsActivity, not PoliciesActivity.